The tab listener in SpecialConfirmHolder is written against a one-letter listener type, com.flyco.tablayout.a.a, with callbacks named a and b. This makes it impossible to tell which callback handles selection and which handles reselection. It should use the tab layout library's named OnTabSelectListener API, the way the other holders are being brought in line, so the code reads clearly and keeps building against the library.

Right now bindTabAndModelListeners registers an anonymous class of the type imported as com.flyco.tablayout.a.a. It overrides a(int), which is empty, and b(int), which holds the real logic: position 0 is the immediate tab and clears bookingTime, and the booking tab keeps any earlier time. It is unclear what a and b mean, so I have to infer from the bodies that a is reselect and b is select. I'll switch the import to com.flyco.tablayout.listener.OnTabSelectListener and rename the callbacks to onTabReselect and onTabSelect. Each method body stays the same.

The sibling holders (Express, Taxi, TaxiHome, ExpressHome) get the same rename, so the mapping has to be consistent across all of them: b becomes onTabSelect and a becomes onTabReselect. If I swapped them, the listener would still compile but react only on reselect. A test should check that selecting tab 0 clears bookingTime and that selecting the booking tab leaves an earlier time in place.